The config class that holds kitchen equipment data is named LevelConfig3. That name says nothing about what it holds: per-device cooking times and slot counts looked up by device id, such as 10005 for the fry station. Anyone reading station code can't tell what the type means. The type should carry a name that describes equipment configuration, with behaviour left unchanged.

ZhaguoStation keeps a LevelConfig3 field and fills it in its constructor through ItemRegistry.get with id 10005. The same pattern appears in the other station classes. SteamerPanel uses 10016, Pot uses 10006, KeleStack uses 10001, CoffeeMachine uses 10011, MilkTeaStation uses 10012, IceCreamMachine uses 10013 and IceCabinet uses 10014. StoreStage looks up 10018. All of these read cooking times or counts by array index. The data is tool or equipment config, so I'm renaming the class to ToolConfig. Leaving the old name in place and adding an alias type would only keep the confusion alive.

This is a straight rename, so each file needs only the import, the field or local declaration, and the class literal passed to ItemRegistry.get changed. The ids and how the arrays are indexed stay as they are. The config class itself, and anything else that loads it by class, probably need to change too. That may include a registry setup or a data file keyed on the class name, and I still need to check. A check that the project compiles, plus a test that ItemRegistry.get(ToolConfig.class, 10005) returns the same cooking times as before, should be enough to pin this down.